On the deposit screen, switching to another coin or network can show the wrong wallet. A slow answer for a coin or network chosen earlier still arrives and overwrites what the user has just picked. When the wallet request fails, the loading indicator stays up and the previous coin's wallet stays in memory. Copying the address also puts whatever the symbol field shows on the clipboard, which is not the address passed in. Because this is a deposit address, showing or copying the wrong one can send funds to the wrong place, so the screen should always reflect the current selection.

Today `observeAssetWallet` runs from `onViewCreated` and again from `DepositSearchCoinCallback` whenever another asset is picked. Each call builds a fresh `asLiveData` from `getAssetInfo(asset)` and attaches a new `DepositObserver` to `viewLifecycleOwner`, and nothing detaches the earlier ones. So every asset picked during the view's life keeps delivering into the fragment. `DepositObserver` then calls `viewModel.observeCoinWallet(...).observe(...)` directly, in both the network-list branch and the no-list branch, and those subscriptions are never removed either. `NetworkClickListener` does keep its own `walletLiveData` and removes it before subscribing again, but it knows nothing about the subscriptions `DepositObserver` creates. A late wallet for an old asset or network can therefore still reach `assetWalletObserver`.

I'll move wallet subscription into a single fragment method, `observeCoinWallet(network)`. It removes the previous coin-wallet LiveData's observers, then subscribes the new one, and both `DepositObserver` branches and `NetworkClickListener` call it. I'm keeping the "last LiveData" reference in the fragment rather than in the listener, because all three callers need to share it. `observeAssetWallet` gets the same treatment with its own held reference. I'm keeping LiveData and `removeObservers` rather than switching to a flow with cancellation, so the observers stay as they are. A null network remains a valid request and takes the same path. `viewLifecycleOwner` is still the owner, so everything is also dropped when the view goes away.

In the `Resource.Error` branch I'll clear `coinWallet` and call `hideLoading()`, so a failure neither leaves the spinner up nor keeps the old asset's wallet around. The copy action will use the `address` argument as both label and text, instead of reading `depositTvCurrentCoinSymbol`, whose text the error branch sets to "". Tests should cover three things. First, a delayed result for asset A after switching to B must not update the UI. Second, an error must hide loading and null the wallet. Third, copying must put exactly the passed address on the clipboard.